The credit statistics screen never gets its data. The subscription that should fetch the student's credit totals has no real Java body for call, so nothing is emitted and the loading dialog never resolves. It should load the credits by student number and report network failures.

Today CreditStatisticsActivity$2 declares both call overloads as native. There is the bridge that takes Object and the typed one that takes a Subscriber of String, and neither has any Java logic. The observer in CreditStatisticsActivity$1 is getting real bodies at the same time: onNext parses a JSON array of Credit and sums ag, ng and ug, onError turns the dialog into an error, and onCompleted dismisses it. So the source side has to give it exactly one JSON string and then finish. I'll have the Object overload cast and delegate to the typed one. The typed one calls Ksoap2.getCreditStatistics(val$xh), passes the result to onNext, then calls onCompleted.

Ksoap2 can throw IOException or XmlPullParserException, and both go to onError. That way the dialog shows the message and never hangs. ScoreActivity$2 follows the same shape, so the two stay consistent. I'm not catching RuntimeExceptions here. RxJava's create probably routes those to onError on its own, but that still needs a check. A test should stub Ksoap2 and assert onNext then onCompleted on success, and a single onError with no onNext on an IOException.